In the mix photo picker, the "All Photos" entry at the top of the folder list shows the number of folders rather than the number of images. Three albums show a count of 3, however many photos they hold, which is wrong. Separately, picking a built-in sample image leaves its asset stream open. "All Photos" should show the real total of images, and sample picks should not leak streams.

When the folder list is built, the per-bucket Folder objects from the HashMap go into `folders`. Then a synthetic "All Photos" entry is prepended with `folders.size()` as its count, so the figure is the number of distinct buckets, not images. The right value is the sum of each Folder's `getTotalImages()`. I compute it with a stream over `folders` before the insert, so the new entry does not count itself. An empty list sums to 0, which matches the existing null-thumbnail case. The list is untyped here, so each element needs a cast to Folder. The preview path still comes from whichever bucket the HashMap yields first. I leave that unstable order alone.

In `onPathSelected`, the asset branch passes `getAssets().open(...)` straight into `BitmapFactory.decodeStream` and never closes the stream. I open it in try-with-resources instead, which needs an `InputStream` import. The existing IOException catch still covers both the open and the close. The same two fixes belong in the sibling picker activities that copied this code. A test should check that the All Photos count equals the sum of the bucket counts, and that it is 0 when there are no images.